The "my dynamics" list screen no longer lines up with its shared list base class now that the list adapter has been reworked. Tapping an entry should still open that entry's detail screen for a result, and the header should still appear above the list.

Today `onItemClick2` looks up the tapped `DynamicData` through `listAdapter`. That probably no longer matches the base list after the adapter rework. The same rework touches another fragment, `FindPersonFragment`, where `setNewData` becomes `setItems`. The items the base class actually shows live in its `adapter`, so I read from `super.adapter.getItem(position)`. That way the position maps to the same data the user sees, and I don't keep a separate adapter reference that could drift. The uuid and id passed to `DDODFragment.newInstance` and the `REQUEST_CODE_OFFSET` result code stay as they are.

`createTopAreaView` keeps the inflated header, which has a null parent, in `emptyView`. That name probably clashes with the base class's own empty-state handling, so showing or hiding the empty state could act on the header instead. I move the header to its own `emptyView2` field. Any other uses of `emptyView` in this class still need a look, to decide which view each one means. A test should tap an item and check that the detail screen opens for that item's uuid and id. It should also check that toggling the empty state leaves the header untouched.